The hand-written Moshi adapters each pull the default-constructor marker from a different local holder: jsonutil, moshiutil, jsoninternal, reflectutil, codegen. One adapter even uses a differently named field. This is messy and fragile. Every adapter should take the marker from one shared, consistent source.

This adapter, like the others, looks up the Kotlin synthetic defaults constructor with getDeclaredConstructor. It lists the property types, then a primitive Int for the mask, then the DefaultConstructorMarker class. Today it imports jsonutil.DefaultConstructorMarkerHolder and reads DEFAULT_CONSTRUCTOR_MARKER from it. Sibling adapters import identically named holders from moshiutil, jsoninternal, reflectutil and codegen. CatalogCarouselDTOJsonAdapter reads a field called marker instead. Moshi already exposes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I point every adapter there rather than choosing one local holder to keep.

Only the import and the lookup argument change. The mask, its comment, the Int parameter and the trailing null in newInstance stay as they are. A test should deserialize ReferralProgramsDTO with only "id" and "title" present and check that the other five properties get their defaults. That proves the constructor still resolves. The old holders can probably be deleted afterwards, once nothing references them.